The main activity's view binding passes a layout resource id as the second argument when it binds the included action-mode view. That argument doesn't match any bind overload the way it is meant, so the action-mode binding isn't produced correctly. It should be bound from the view itself so the activity's layout comes up with a working action-mode binding.

In MainActivityBinder, the included action-mode view gets its own ActionModeBinding through DataBindingUtil.bind(actionModeView, R.layout.layout_action_mode), and the result is cast to ActionModeBinding. The comment next to it already states the real contract: the root must match R.layout.layout_action_mode, because bind works out the layout from the view. The second parameter of bind is probably meant for a binding component, not a layout id. Passing an int there is either the wrong overload or does not compile. The fix is to call the single-argument bind(actionModeView) and leave the comment and the cast as they are.

I could call a static bind on ActionModeBinding, or inflate the layout again. But re-inflating would throw away the view the activity already has, and the one-argument call keeps the surrounding code unchanged. One edge case remains: bind throws if actionModeView is not a data-binding root. It still needs a look whether the included layout is declared with a layout tag so the cast holds. A test should check that the main activity inflates and exposes a non-null ActionModeBinding whose root is actionModeView.